The note-editing helpers in the reader package spell out every Compose state type by its full package path in their parameter lists. Examples are androidx.compose.runtime.MutableState, State, MutableIntState, the snapshot list type and the text range type. The signatures are long and hard to scan, and they are inconsistent with the short imports at the top of the same file. I want these helpers to read like normal Kotlin, with short type names. Their behaviour, parameter order and call sites must stay exactly as they are. This is readability cleanup only.

The file holds the state-manipulating helpers behind the note editor. These are saveDraftIfChanged, resetNoteEditHistory, commitCurrentNoteSection, switchNoteSection, addSectionAndSwitch, renameCurrentSection, the note search helpers, the undo and redo functions, and the save, discard and leave functions. Each one receives its Compose state as separate parameters. Every Compose state parameter type is written in full, for example androidx.compose.runtime.snapshots.SnapshotStateList<NoteHistoryEntry> or androidx.compose.runtime.MutableIntState. The file already imports SystemClock, TextFieldValue and the data-layer section helpers by short name. The fully qualified forms are an inconsistency rather than a need.

Nothing here is broken. The issue is that switchNoteSection and addSectionAndSwitch each take close to twenty such parameters, so the meaningful part of each type is buried behind package prefixes. The same thing happens in two expression sites that build selections with androidx.compose.ui.text.TextRange. The first places the cursor at the end of a loaded section, and the second selects a search match from range.first to range.last + 1.

The fix is plain imports. I add MutableIntState, MutableState and State from androidx.compose.runtime, SnapshotStateList from its snapshots package, and TextRange from androidx.compose.ui.text. Then I replace every qualified occurrence with the short name. I considered typealiases or grouping the parameters into a state holder object, since the long parameter lists invite it. That would change signatures and every caller, though, and it is a separate design decision. Imports keep the public shape identical. The neighbouring home-screen classes get the same treatment, including replacing kotlin.jvm.functions.Function0<kotlin.Unit> with Function0<Unit>, so the whole sweep stays consistent.

I need to check for name clashes before importing. State is a generic name, so I confirm nothing else in this package or its existing imports defines a State or TextRange that would shadow the Compose ones. The data imports cover NoteSection and addNoteSection, and NoteHistoryEntry and NoteStyledRange are used unqualified already. If a clash existed, the compiler would flag it rather than change behaviour silently, because the types would not line up. I also keep the parameter order and names exactly as they are. The call sites probably pass arguments by name, but order-sensitive callers would break if anything moved.

Nothing else has to change for this file. Imports do not affect compiled signatures, so callers in the reader screen stay untouched. The default value textToSave = latestPersistedText.value stays as it is. The comments are also untouched, including the ones about the out-of-range index being ignored, blank titles being rejected, and disposal-time saving being switched off first.

No new behaviour needs tests. The existing tests for switching sections, undo and redo, search selection and save-on-leave should pass unchanged, and compilation itself is the main check. If anything is worth confirming, it is that selecting a search match still sets the selection to cover the whole match with an exclusive end. It is also worth confirming that switching sections still leaves the cursor at the text length. Those are the two places where an expression, not just a type, is touched.